When a user wears an honor title from the homepage bottom sheet, the wear request and the follow-up room heartbeat should go through the live API's wear-status endpoint and the heart manager's retry path. This keeps this screen consistent with the rest of the live-room code.

In UserHomepageHonorTitleBottomSheet, tapping an item calls the live API's updateTitleState with the room id from RoomState.getRoomIdOrDefault(), the item id and the action "wear". On success it asks RoomHeartManager to resetHeartBeatWith a source tag, then clears every item so that exactly one ends up with wear = 1. Errors go to ErrorToast. The live API and the heart manager are probably being reshaped in other files, with updateWearStatus and heartBeatRetry(from = …) as the entry points to use. So this call site has to move to those names while keeping the same arguments and the same tag string.

I only swap the two calls. I keep the room-id fallback, the "wear" literal, the error toast and the local reset of the wear flags exactly as they are. I still need to check that heartBeatRetry restarts the heartbeat the way resetHeartBeatWith did. A test should check that a successful wear triggers one heartbeat retry tagged "UserHomepageHonorTitleBottomSheet_show" and leaves only the chosen item worn.